The chat screen with a customer has two problems. When a staff member taps the album button to send a picture, the permission prompt also asks for camera access, even though picking from the album needs no camera. And when the chat screen is closed, its voice-message player is left open instead of being released, so it keeps holding media resources after the screen is gone. Picking from the album should ask only for what it needs, and closing a chat should free its player. The tests should hold both behaviours in place.

The chat test already drives the album flow. It taps the album button, confirms the "去授权" dialog, reads the permissions the activity last requested, grants them all and taps again. It never checks what was asked for, so a camera request bundled into the album path passes unnoticed. The voice-message test builds ContactDialogueActivity with setup() and keeps only the activity, not its controller. It waits for "语音 1s" and the order header, exercises photos and messages, and stops there. The screen is never destroyed, so nothing shows whether the player behind voice messages is released.

The app-side fix probably lives in the chat activity. The album branch should request only storage or media permissions, and the player should be released in the activity's teardown. I'll make those changes and first check where the player is created and whether it is reused across voice messages. I want the tests to hold the behaviour from the outside rather than reach into the activity's fields. For permissions, the simplest check is that the requested array does not contain Manifest.permission.CAMERA. I don't want to pin the exact list, because the storage permissions needed differ by API level and could reasonably change.

For the player, I'll keep the ActivityController so the test can call destroy(). To observe the player without exposing it, I'll register ShadowMediaPlayer.setCreateListener and collect each shadow into a list. The listener has to be registered before buildActivity, because the player may be created during onCreate and the listener would miss it otherwise. After destroy, ShadowMediaPlayer should report State.END, which is what release() leaves behind. A plain stop or reset would leave a different state, so END is the right thing to assert.

The test should also assert that exactly one player was created over the run. That checks the screen holds a single player, and that the one checked for END is the only one that exists. A leaked second instance would then fail the test instead of slipping by. The destroy and the checks go at the very end of the existing test, after the last message arrives, so they cover the screen at the end of a realistic session. I also need to make sure the activity's teardown does not touch the released player again. A later call on a shadow player in END would throw, and that would show up as the test failing during destroy.